When a person has no first name, the full name built for search results starts with a stray space: for example, no first name with last name "Lee" becomes " Lee". The full name should never begin with a space. It should read "Lee", and a name made of middle and last names only should also have no leading space.

The name builder starts from an empty string and appends the first name, treating null or empty as "". It then appends the middle and last names, each with a leading space, but only when they are non-empty. That spacing rule assumes something is already in front. When the first name is missing, the result therefore begins with a space. The comment above the code even documents " Lee" as the output. Skipping empty parts already avoids double spaces between names, so the only fault is the separator added when nothing comes before it.

I'll check whether the string built so far is empty before adding a part. If it is, the part goes in bare; if not, it goes in with a single space. This keeps the existing append logic and avoids trimming afterwards, which would also strip any spaces at the outer ends of the names themselves. The comment must change to say "Lee". Tests should pin down "Ann Lee" for first and last only, "Lee" for last only, and "Ray Lee" for middle and last only. They should also check that all-empty input still gives "".